The session-expired dialog can trigger the user logout more than once, because the logout call re-runs every time the dialog recomposes. Logout should happen exactly once when the dialog first appears, so the user isn't logged out repeatedly and no duplicate work is started.

In SessionExpiredDialog, the call to viewModel.userLogout() sits inside a SideEffect block. SideEffect runs after every successful recomposition, so any state change that recomposes the dialog fires userLogout again. Logout is an action that should happen once, not a publish-state-to-non-Compose-code hook, so SideEffect is the wrong tool. I'll switch to LaunchedEffect keyed on Unit. That runs once when the composable enters composition and is cancelled when it leaves. I use a constant key on purpose: keying on the view model or the navController would restart the effect if either reference changed. userLogout probably isn't a suspend function, so calling it from the coroutine scope is fine. The import changes from SideEffect to LaunchedEffect, and the comment is updated to match. The showIconDialog call stays the same.

One edge case remains. If the dialog leaves composition and comes back, logout runs again. That is acceptable, because it is a genuinely new appearance. A test should compose the dialog, force a few recompositions, and verify userLogout is invoked exactly once.